Chained filters return true whenever the evaluation loop finishes without an early decision. So an ANY filter matches even when no sub-filter matched, and an AT_LEAST filter matches even when too few did. Both should reject in those cases, so that combined filters behave as their strategy names promise.

In processChainedFilters, the sub-filters are evaluated in order and a return happens as soon as the strategy is decided. When the loop runs to the end, the fallback is an unconditional true, and the Javadoc even documents this: AT_LEAST with count 2, where only one of two sub-filters matches, still yields true. That is fine for ALL and NONE, since finishing the loop means no sub-filter contradicted them. For ANY, though, finishing means nothing matched. For AT_LEAST, the threshold was never reached early, but the fallback still returns true.

I'll make the fallback depend on the strategy. NONE gives true. AT_LEAST gives true only if __numberOfSatisfiedFilter >= _atLeasNumbertOfSatisfiedFilter (the field name is oddly spelled, and I'll leave it alone). Everything else gives false. ALL probably also needs true here, so I still need to check how the loop's early returns treat ALL before I rely on this fallback. The Javadoc also needs updating to match. Tests should cover ANY with no matches, AT_LEAST one short of the count, AT_LEAST exactly at the count, and ALL and NONE when every sub-filter agrees.